Comment praise requests (and the other comment endpoints) keep using whatever API host was set when the class first loaded. If the host changes later, for example a test pointing the SDK at a local stub server, the calls still go to the old server. They should follow the current host.

Right now `praiseUrl` is a static field built once by joining `ApiService.getBaseUrl()` with the blogpraise path and query. The base URL is therefore fixed when the class initialises. After that, `ApiService.updateHost()` or a changed `ApiConfig.PROP_API_URL` has no effect on these calls. The new `RewardActivityTest` sets that property and calls `updateHost()` before every test and clears it afterwards, so a base URL taken once at class load would go stale.

My plan is to keep only the path and query in the static field and prepend `ApiService.getBaseUrl()` inside `praiseComment` each time it runs. I prefer this to resetting the static field from `updateHost`, because that would tie `ApiService` to every API class. `ChapterCommentApi` (list, send, praise) and `SendCommentApi` have the same issue and need the same fix. A test should switch the host between runs and check that a praise request reaches the server currently set.